The home-screen tests and the file-manager test helpers each keep their own private copy of two pieces of test plumbing. One installs a fake launchable app into the Robolectric package manager. The other clears androidx FileProvider's static root cache between tests. A new home-row test needs both of these too, and would otherwise make a third copy. I want one shared place in the test support code that all of these tests use, so the workarounds are written and fixed once. The existing tests should keep behaving exactly as they do today.

HomeScreensTest keeps a private install(String pkg) that builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the package's last dotted segment. It installs that through ShadowPackageManager, adds a pkg + ".Main" activity and gives it a MAIN/LAUNCHER intent filter. The test also keeps a private static forgetFileProviderRoots(). That method reaches FileProvider's "sCache" field by reflection and clears the map, because FileProvider caches the first test's storage roots while Robolectric hands each test new ones. FmSupport has its own forgetFileProviderRoots with the same reflection. The only difference is that it wraps ReflectiveOperationException in an IllegalStateException, where the HomeScreensTest copy declares the checked exception.

The new home-row test opens HomeActivity, launches installed apps and touches shared files. So it needs both helpers again. Copying them a third time would mean three places to update if the androidx field name changes or the fake-app setup grows. TestSupport already exists as the common place for server() and waitFor(), so I'm moving both helpers there as public statics.

For forgetFileProviderRoots I'll take the FmSupport form, which catches the reflective exception and rethrows it unchecked. That way callers like a @Before method or a fluent helper don't have to declare throws. HomeScreensTest's @After and the market test already declare throws Exception, so they compile either way. The version that throws a checked exception would force throws clauses into every future caller, which is why I'm not using it. The install helper can't use the test's app field anymore, so it gets the package manager from RuntimeEnvironment.getApplication(). I'll split the label rule out into a public label(pkg). The new test, and a pick(list, pkg) helper that finds a row by its shown label, can then match names the same way install sets them. That keeps install and the lookup from drifting apart.

Edge cases are few. label() on a package with no dot returns the whole string, because lastIndexOf gives -1 and the substring starts at 0. That matches the old behavior. Clearing the cache twice, in @Before and @After or mid-test as the market test does, is harmless because it only empties a map. Installing the same package twice goes through addActivityIfNotPresent, so the activity isn't duplicated. The intent filter is still added again, as it was before.

Beyond TestSupport, I need to update HomeScreensTest's @After, the market test and home2TilesShowStoredAppsAndOpenThem, plus the allApps helper, to call TestSupport.install and TestSupport.forgetFileProviderRoots. Their now-unused imports go: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, FileProvider, Field, Map and ShadowPackageManager. FmSupport drops its copy and its Field, Map and FileProvider imports and calls the shared method. Other callers of FmSupport.forgetFileProviderRoots in the fm tests probably exist and still need a look so they point at TestSupport. Since the method was package-private, those callers would be in FmSupport's package.

No behavior changes here. So the check is that HomeScreensTest and the fm tests still pass unchanged: the market list opens the installed app, home2 tiles open the stored app, and the all-apps grid shows the installed labels. The new home-row test then exercises the shared helpers from a third class. It should confirm that a package installed by TestSupport is launched by its ".Main" class name, and that file sharing works after the cache is cleared in @Before.